On the special-session list screen, switching between the country and province scopes (or refreshing) leaves the list in a bad state. A slow reply for the scope the user just left can still arrive, add its sessions to the new list, and move the paging cursor so that the next "load more" fetches the wrong page. The list is also emptied without the adapter hearing about it, and items are added off the main thread, which can crash or flicker. A body that parses to nothing or has no `code` crashes instead of showing the usual "服务器错误" toast. Only the current scope's results should show, and bad replies should fail cleanly.

Right now each scope switch sets `indexid` to empty, clears `specialbeanArrlist` and calls `initmyData(areaString)`. The country and province handlers do this, another handler does it without changing `areaString`, and the refresh path does it as well. None of them tell `changeZcAdapter`, so the adapter still holds the old count while the backing list is empty. In `onResponse` the items are appended to `specialbeanArrlist` on the OkHttp thread, and only `notifyDataSetChanged` is posted to the UI thread. So the list changes while the UI may be reading it, and the adapter sees a size it was never told about.

The mixed-up results come from there being no link between a reply and the scope that asked for it. Suppose the user taps province while the country request is still open. The country reply arrives after the clear, adds country sessions, and sets `indexid` from its last item. The fix is to compare the area string the request was made with against the activity's current `areaString` before parsing the reply. If they differ, I drop the reply, so it adds no items and moves no cursor. I could track a request id or cancel the old `Call` instead, but a scope compare is enough here, needs nothing new, and is the same approach I'm using for `articletypeid` in the notice fragment.

For threading, I move the add loop into the `runOnUiThread` block next to the notify, in both the load-more and first-page branches. Each clear then gets a `notifyDataSetChanged()` right after it, so the adapter and the list never disagree. `indexid` is still set on the network thread from `dataBean`'s last element. That value comes from the reply itself, not from the shared list, so it doesn't depend on when the UI block runs.

For parsing, `JSONObject.parseObject` can return null for an empty body, and a body without `code` would fail later when `code` is read. I make both cases throw a `JSONException` inside the existing try, so they reach the same catch and show the "服务器错误" toast and return. That means importing `JSONException`. I'm making the same null/`code` guard in `BDdetailActivity`, `NoticeFragment` and `zcDetailgmFragment`. `NoticeFragment` and `zcDetailgmFragment` also get the same clear-then-notify and add-on-UI-thread treatment. The other callers of `initmyData` probably need a quick look to confirm they all pass the current `areaString`.

A test should start a country request, switch to province before it answers, then deliver the country reply. It should check that the list holds only province items and that `indexid` is unchanged. It should also check that an empty body and a `{}` body each produce the toast and no crash. Finally, switching scope with items loaded should leave the adapter reporting zero items immediately, before any reply arrives.